Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, has no size, or sits off-screen, so a test can pass on a screen where a real user could never make that tap. Only MainScreenTest guards against this, with its own private check, and the other test classes do not. I want every tap in these tests, across the profile, comments, notification history and main screen suites, to first confirm that the view is shown and laid out with a size. A button that is hidden or collapsed should fail the test instead of being clicked silently.

Right now the tests in ProfileTest, CommentsTest, NotificationHistoryTest and the rest reach into bindings and call performClick() on things like bioView, dateText, profileIconCameraIcon, the frame grid's item views, menu_icon and the comment row's trailingIcon. That calls the OnClickListener without checking anything about the view. It does not check that the view is attached and visible, or that layout gave it a non-zero width and height. MainScreenTest already noticed this. Its private visible() helper asserts isShown && width > 0 && height > 0 before the click, but only that class uses it.

I'm going to move that idea into one shared helper on AppStart's companion, next to idle, openMain, shownFragments and visibleTexts. I'll call it tap(view). It checks the view the way visible() does and then clicks it. Every performClick() in these suites becomes a tap(...) call. I prefer that over copying visible() into each test class, because the copies would drift apart, and it is one obvious place to tighten the check later. I'm also not wrapping views in an assertion helper that returns the view for chaining. A single verb that means "a user taps this" reads better at the call sites, and it is harder to forget the check.

MainScreenTest loses its private visible() and calls tap directly. I need to check how tap behaves in two places there. In startedBy, the action lambda has to stay () -> Unit. That is fine as long as tap's result is just discarded. The drawer test taps menuIndicator and then asserts DrawerLayout.STATE_SETTLING right away, so tap must not idle the looper itself. Otherwise the drawer could settle before the assertion runs. Each file that uses tap needs an import of start.AppStart.Companion.tap. ProfileTest needs it too, and I still have to confirm where its imports sit.

Some taps target views that are easy to get wrong under the new check. Items from findViewHolderForAdapterPosition are only present once the RecyclerView has laid them out. The title list already does scrollToPosition and idles first, and tap will now also fail if the row came back at zero size. The menu lambda in ProfileTest looks up R.id.menu_icon through view!!.findViewById after idle(11). The fab is reached through a nullable binding property. In both cases tap has to receive the non-null view, so the !! stays. CommentsTest already asserts input.post.isShown && isEnabled before posting. I'll keep that assertion, because enabled state is a separate question and I'm not sure the shared check should reject disabled views yet.

The risk is that a few tests that pass today start failing because they were clicking views a user couldn't reach, for example a collapsed section in the editor sheet or a row that is not scrolled into view. If that happens, it is a real finding. I'll fix the test's path to the view rather than loosen tap.

To pin the behaviour down, the existing flows should still pass unchanged with tap: saving an icon, choosing a title, picking a member card, following from the menu, posting comments and replies, and opening history rows. I'd also like a small direct check that tap on a view set to GONE, or on one with zero width, fails the assertion instead of invoking its listener. Without that, a later edit to tap could quietly turn it back into a plain performClick().